When BandData parses an acceleration packet, each of the three axis reads passes a bare byte-count literal to the conversion routine, even though a named size already sets how many bytes each buffer holds. Both numbers have to match for the values to decode correctly. The reads should take their length from that one named size, so a change in packet layout cannot leave the decoding out of step. The decoded values should stay the same.

In the acceleration section of BandData, each axis buffer is cut from bandData with Arrays.copyOfRange over ACCELERATION_SIZE bytes, and the index moves forward by ACCELERATION_SIZE. But the call to BLEUtils.convertBytesToInt32 for aX, aY and aZ hardcodes 2 as the length. So the buffer size and the conversion length are given in two separate places. They probably agree today, but if ACCELERATION_SIZE ever changes, the conversion would quietly read the wrong number of bytes.

I'll pass ACCELERATION_SIZE to all three calls, so the slice, the conversion and the index step all use one value. I'm not adding a helper, because the three reads are simple and this matches the surrounding cleanups that swap literals for named constants. If ACCELERATION_SIZE is 2, behaviour doesn't change, but I still need to confirm its value. A test should decode a known packet and check that the aX, aY and aZ values match before and after the change, for both even and odd packet lengths.